The volume SeekBar listener in BanjoStringActivity uses the placeholder parameter names arg0, arg1 and arg2. This makes it hard to tell which value is passed to the music stream volume. The parameters need descriptive names so the handler reads clearly. Behaviour must stay exactly as it is.

The anonymous OnSeekBarChangeListener on volumeControl overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged. All three use the generic name arg0 for the SeekBar, and onProgressChanged adds arg1 and arg2 for the progress value and the user-initiated flag. The one line that does anything is audioManager.setStreamVolume(AudioManager.STREAM_MUSIC, arg1, 0). A reader has to know the callback signature to see that arg1 is the slider position. I'll rename the parameters to seekBar, progress and fromUser, matching the framework's own naming, and update the setStreamVolume call to use progress.

This is a rename only. The flag 0 stays, so the system volume UI is still not shown, and the two touch callbacks stay empty. I'm deliberately not adding a fromUser check or any other logic, so behaviour is identical. No other code references these parameters, so nothing else needs to change. A test would only confirm that moving the slider still sets STREAM_MUSIC to the progress value.